In the personal question bank, the chapter tree and the user's own folder tree should not sit directly on screen. They should open from a "知识点/章节" place in the filter bar. Each tree node should show a count after its name, and tapping a picked node again should clear it. This keeps the filter bar compact and shows what lies under each node before it is picked.

Right now the test taps "章节" and then the plain node "1.2 有理数" to narrow the list. It then taps "我的目录" and the folders "期中复习" and "课堂练习" by bare name. So the trees are reachable directly and their nodes carry no count. I want the modes to open from a "知识点/章节" entry in the filter bar. Nodes should read as "name（n）", and once a node is picked its label becomes the plain name. Tapping that label clears the pick. That is why switching from the chapter to my tree, and from one folder to a sibling, first goes through the plain name.

The test has to pin down several things. The filter-bar entry opens the modes. A counted node filters the list exactly as before. Tapping the picked node's plain label releases it before another node is chosen. The empty-folder message still appears. The counts show "（0）" in this fixture. That is probably because they come from a different source than the personally filed questions, and I still need to check what the count reflects. The filter-bar widget, the tree rendering and the pick/clear state all change in other files.